The view binding for the group rows in VoiceTestScoreDetailAdapter does not build. It calls `Utils.b(...)`, a helper name that is unclear and not part of the ButterKnife utility API the other bindings use. It also refers to `R.id` values without importing the app's `R` class. The binding should compile and fill the group's name, grade and line views the same way the sibling bindings do.

Right now the constructor of VoiceTestScoreDetailAdapter$ViewHolderGroup_ViewBinding stores the target and then assigns voiceTestScoreDetailItemGroupName, voiceTestScoreDetailItemGroupGrade and voiceTestScoreDetailItemGroupLine through `Utils.b(source, id, description, class)`. The name `b` is unclear, and ButterKnife's internal Utils exposes `findRequiredViewAsType` with exactly this argument shape: the source view, the id, the quoted "field '...'" label, and the expected class. The file also uses `R.id.voice_test_score_detail_item_group_*` with no `R` import, so those references cannot resolve. The matching ViewHolder binding and several activity bindings are getting the same treatment, and they import `com.obdera.lilyenglish.R`. I'll follow that, so this file imports `com.obdera.lilyenglish.R` and calls `findRequiredViewAsType` for all three fields. I'll keep the ids, labels and TextView/ImageView types exactly as they are.

I'm not switching to plain `findViewById` with casts. The required-view variant reports a missing or wrong-typed view using the field label, and that matches the rest of the bindings. Other files with `Utils.b` or a wrong `R` package still need a look. It's also worth confirming that the three ids exist in the group row layout under `com.obdera.lilyenglish`. A test should inflate the group item layout, construct the binding, and assert that all three fields are non-null and of the expected types.